The scroll-to-top button listener calls an opaque method named o() on the floating action button after scrolling to the top. The intent is unclear, and the call is tied to an unreadable name. It should clearly hide the button once the view is at the top, so readers and maintainers can see what the click does.

On click, ScrollTopFabListener2 reads imbt1Activity.DEFAULT_POSITION into an unused local. It then calls scrollView.fullScroll(33), where 33 is View.FOCUS_UP, and finally calls fab.o(). The class comment repeats the o() name, so it explains nothing either. The intended behaviour is that once the user is sent back to the top, the scroll-to-top button has nothing left to do and should disappear. The public FloatingActionButton API for that is hide(), so I switch the call to hide() and update the comment to match.

The scroll call and the constructor stay as they are. I could also replace the literal 33 with View.FOCUS_UP, but the inline comment already explains it, so I leave it alone here. Other listeners probably use the same o() pattern, and I should check them. A test should confirm that one click scrolls the ScrollView to the top and leaves the FAB hidden, and that a second click does no harm.